The chapter database class no longer matches what the Room runtime expects. Its open callback calls an init hook that the base class no longer provides. It also lacks the required way to wipe all stored chapter data. The class needs to compile against the current Room base and let callers clear the chapter table.

Right now onOpen in NovelChapterDatabase_Impl stores the database and calls internalInitDatabase before it dispatches the onOpen callbacks. The Room base class exposes internalInitInvalidationTracker for that step, so I will call that instead. The invalidation tracker is built from the single "chapter" table, and that stays as it is. The class also has no clearAllTables override, which the base probably declares abstract. NovelsEDatabase_Impl needs the same two fixes, and the generated DAOs and bindings are getting their calls renamed to the real API names in the same pass.

For clearAllTables I will follow Room's usual shape rather than a bare DELETE. It asserts it is not on the main thread and gets the writable database. It deletes from `chapter` inside a transaction. In finally, it ends the transaction, runs a FULL WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction, since VACUUM fails inside one. Tests should cover two things: clearing empties the chapter table, and calling it on the main thread throws.